The video library's sharing tests only cover videos in the default shared folder and in the app-private fallback folder. Nothing checks a removable card that the user picked as the recording folder in the settings. Videos on that card should open in the library and share like any other video: as a content URI from the app's file provider, never as a raw file path. The card path is the likeliest to break, because the folder sits on a separate volume. It should get the same check as the other folders.

Today one library test ends by checking that two videos in the shared folder are listed newest first and that the select option is visible. A second test, sharesAVideoFromTheAppPrivateFolderWhenSharedStorageIsNotMounted, does three things. It unmounts shared storage and clears prefsDirectoryCheck. It then writes private.mp4 into the app-private "Motiv Video" directory. Finally it rebuilds VideoLibraryActivity, adds a share target, shares, and checks that the send intent carries one URI with the com.galrera.motiv.video.fileprovider authority and a path ending in /private.mp4. No test points the library at a card folder chosen through prefsDirectoryPath.

The card case needs the same steps as the private one: write a single video, rebuild the activity, idle the looper, add the share target, share, and inspect the URIs. Only the folder and the file name differ. So I am moving those steps into a helper, shareTheOnlyVideo(folder, name), rather than copying them. The private-folder test then becomes its setup plus one call.

For the card, I extend the existing shared-folder test. I mount a new external dir named "card" through ShadowEnvironment and take the folder from new StorageHelper(activity).getMediaDirs()[0]. I store that path under prefsDirectoryPath, the way the settings would, and call the helper with card.mp4. Taking the path from StorageHelper matches the folder the settings screen offers, which is better than building a path by hand. I still need to confirm that index 0 is the card's entry once the card dir is added, and not the primary volume's. Doing this at the end of the shared-folder test reuses its setup. A separate test would also work if the ordering turns out to matter.

In the helper I am adding a check that the URI scheme is "content". Asserting the authority alone does not clearly rule out a plain file URI reaching the share intent. The card folder lives under another volume's media dir, so I need to check that the file provider's path configuration covers it; otherwise building the URI would probably fail.

Other parts of this work follow the card while the main screen records: StorageHelper now relays volume removal and mounting, and the presenter re-resolves the output path when not recording. This test only needs to pin down three things: the library shares exactly one video from the chosen card folder, through the file provider, with a content URI whose path ends in the file's name.